The camera finder configuration data class no longer matches the FinderConfigurationSource contract it implements. The property names and types were reshaped: colors, size and aspect ratio, spacing, and the two layer slots. This class still uses the old ones, so it fails to compile and callers cannot configure the finder. Bring it in line with the current contract so the camera screen builds and can be customised again.

FinderConfiguration is a plain data class. Every parameter overrides a member of FinderConfigurationSource and defaults to null. Right now it declares overlayColor, strokeColor, preferredMaxWidth, preferredMaxHeight, aspectRatio, previewInsets and safeAreaInsets, where the two insets are typed as WindowInsetsValues from the insets package. It also has topLayer and bottomLayer, both composables with a FinderContentScope receiver. The interface probably now names these boxColor, color, finderWidth, finderHeight, requiredAspectRatio, paddings and windowInsets. It probably takes Compose's PaddingValues for the spacing. It probably swaps the scoped layers for foregroundContent and backgroundContent, which receive the finder rectangle as an IntRect. Since these are overrides, the class has to follow the interface exactly. Keeping the old names as aliases is not possible without extra members that would not override anything.

I rename each parameter and keep null defaults throughout. I switch the insets import to PaddingValues and add IntRect. strokeWidth, cornerRadius, bottomContent, topContent and finderContent stay unchanged. I still need to check every call site that builds FinderConfiguration with named arguments, and any lambda that used FinderContentScope members, because they now get only a rectangle. Callers that relied on the old insets type need converting too. Related types such as TakePictureAction are moving in the same effort. A test should construct the class with the new names and check that each value comes back through the FinderConfigurationSource view. It should also confirm that an all-default instance yields nulls.